The signup state forwarders, including SignupStateForwarder for the mind-interests step, are written against short, unclear type names such as z00.i_2, g10.l_2, x00.d_2 and t00.a0_2. Nobody can tell from reading them that they are suspend lambdas holding a Boolean callback and returning Unit. Each class should spell out the Kotlin coroutine and function types it actually uses, so it can be read, reviewed and type-checked on its own. Behaviour must stay exactly the same. Each launch forwards the captured state's isNextStepEnabled to the parent once.

SignupStateForwarder extends z00.i_2, implements g10.p_2 and carries a z00.e_2 annotation whose fields c, f, l and m are coroutine debug metadata. From how they are used, these names stand for the real types. The class takes two arguments and a continuation in super(2, continuation), so it is a two-argument suspend lambda. The field onValueChanged is a g10.l_2<Boolean, t00.a0_2>, which is a one-argument function returning Unit. x00.d_2 is passed where a continuation goes, and invoke casts its first argument to u10.f0_2, the coroutine scope. In invokeSuspend, y00.a_2.COROUTINE_SUSPENDED is the suspended-marker singleton, and t00.n_2.b(obj) rethrows a failed result before any work. The short names hide all of this, so the class cannot be read without guessing.

I will write each type with its fully qualified Kotlin name. z00.e_2 becomes kotlin.coroutines.jvm.internal.DebugMetadata, with c, f, l and m unchanged. z00.i_2 becomes SuspendLambda and g10.p_2 becomes Function2<Object, Object, Object>. g10.l_2 becomes Function1 and t00.a0_2 becomes kotlin.Unit, with t00.a0_2.a becoming Unit.INSTANCE. x00.d_2 becomes Continuation, u10.f0_2 becomes CoroutineScope, and y00.a_2 becomes CoroutineSingletons. t00.n_2.b becomes ResultKt.throwOnFailure. I am using fully qualified names in the body here instead of imports. That matches ConsentStateForwarder and NavigationStateForwarder, which get the same treatment. SwapRecipeErrorCollector uses imports instead, and either style is fine. Function2 keeps Object parameters because the bridge invoke takes and returns Object. Narrowing the generics would not match the erased signature that callers use.

The logic must stay as it is. create still builds a fresh instance with the same onValueChanged and state, and invoke still calls create and then invokeSuspend with Unit. invokeSuspend still reads this.state.isNextStepEnabled from the snapshot taken at construction, not a live value. The unused coroutineSingletons local stays. The casts keep their raw Continuation form, so the generic checks come out the same as before.

The other forwarders for goal selection and personal info need the identical mapping, along with SwapRecipeErrorCollector and probably other suspend lambdas in the project. All of them must agree on one mapping, because a class that still extends z00.i_2 would no longer match callers that expect SuspendLambda. I still need to check whether anything else refers to the short names, such as the call sites that build these forwarders with a Continuation. If nothing does once every file is converted, those names can be dropped.

A test should launch the forwarder with a state whose isNextStepEnabled is true. It should check that the callback receives true exactly once and that invoke returns Unit.INSTANCE. It should repeat this with false. It should also check that a failed result passed to invokeSuspend throws before the callback runs. Finally, it should check that create produces a new instance that still holds the same callback and the same state.